Some call sites in this Compose code still depend on two small shared helpers that the d03 helper class lacks. One makes a fresh random id string. The other handles an exhausted `when` inside a composable. The callers should compile and keep the composer's groups balanced on that fallthrough path.

At present d03 holds only tiny static helpers such as `k`, which puts a JsonPrimitive of a string into a content map under a key. Callers elsewhere need a new random id, meaning `UUID.randomUUID().toString()`, and a way to close out a `when` that has no matching branch in composable code. Without these in d03 the call sites cannot resolve. For the id I return the UUID string directly, with no caching or formatting, because callers expect a new id on every call.

The `when` helper is the subtle one. Before the caller throws, it must start a replace group with the given key and then end it with `end(isNode)`, so the composer's group stack stays balanced. It returns the `NoWhenBranchMatchedException` instead of throwing it, so the caller can write `throw d03.h(...)` and the compiler sees the branch terminate. The composer comes in as Object and is cast to Composer, matching the other helpers. A test should check two things: `l()` yields distinct, UUID-formatted strings, and `h` calls `startReplaceGroup(key)` then `end(isNode)` on a mocked composer and returns an exception without throwing it.